The list-item binding classes for attendance, team attendance, notices and subordinates do not line up with the androidx data binding library the app builds against. Their constructors take a component type with an unclear name. The hook methods have short names such as a(), c() and d(), so the library never calls them as its own lifecycle methods. Text is set through an unclear helper. These classes should compile against androidx.databinding and fit into its rebind cycle like any other binding, so that RecyclerView items show their data and refresh when their model changes.

In this file the attendance item binding takes a b.k.d_2 as its binding component and maps views through ViewDataBinding.a(component, root, 6, sViewsWithIds). It tags the root with b.k.a.a_2.dataBinding. The overrides are named a(), c() and a(int, Object), and rebinds are asked for through d(). For tvStatus, text is set through a.a.a.a.c_2.a. None of these are names that androidx.databinding.ViewDataBinding exposes. So the class probably does not compile against the real library, or at best its hooks are never reached by the library's scheduling. The dirty-flag logic is fine as written. Only the wiring to the framework is wrong.

My fix is to map each member onto its real library counterpart and keep the body logic unchanged. The component type becomes DataBindingComponent. The mapping call becomes ViewDataBinding.mapBindings, which also takes an includes argument; these layouts have no include tags, so I pass null there and keep the 6 and sViewsWithIds. The root tag uses androidx.databinding.library.R.id.dataBinding. a() becomes executeBindings(), c() becomes hasPendingBindings(), a(int, Object) becomes setVariable, d() becomes requestRebind(), and a(10) becomes notifyPropertyChanged(10). The text helper becomes TextViewBindingAdapter.setText. markDirty is renamed invalidateAll, since that is the method the library and callers expect for forcing a full rebind. The comments that mention markDirty need the same rename so they stay accurate.

The library also expects onFieldChange to be implemented; it is probably abstract there. This binding observes no observable fields, so it returns false. I could instead keep the old names and add thin overrides that forward to them. That would leave two names for each operation and keep the unclear helper types on the constructor signatures, so I rename the members outright.

Behaviour has to stay exactly as it is. The constructor still starts dirtyFlags at -1 and then calls invalidateAll last, which sets it to 2. That bit alone passes the 0x3 mask, so the first executeBindings writes every view. setAttendance ORs in bit 1, notifies property 10, and asks for a rebind via super.requestRebind(). executeBindings still reads and clears the flags under the lock. A change made during a pass therefore survives to the next pass. If neither bit is set, no view is touched. Calling invalidateAll replaces the pending bits rather than adding to them, and that stays true.

The team attendance, notice and subordinate bindings have the same shape and need the same renames. The notice binding uses 5 for its mapBindings count, and the subordinate binding passes extra views to its base. The base classes such as AttendanceBindingBase probably need a look too, to confirm that their constructors accept DataBindingComponent and that they extend ViewDataBinding. Any caller that invoked markDirty or the short-named methods directly also has to move to the new names.

For tests, I would inflate the item layout and build the binding. Right after construction hasPendingBindings should be true, and the root's dataBinding tag should return the binding. After executePendingBindings with an Attendance set, tvStatus should show the status text and hasPendingBindings should be false. setVariable with id 10 should return true and set the attendance. An unknown id should return false. Calling setAttendance again should mark the binding pending once more.